The profile nickname test checks "no request to the set endpoint" with assertTrue on a comparison. When it fails, it only says the assertion failed and hides how many calls were made. The check should report expected and actual counts, and unused imports should go.

In ProfileTest, the empty-nickname case clicks button1 and expects the "请输入昵称" toast. It then asserts that calls(...) for the set.php endpoint equals zero, wrapped in assertTrue. A failure there yields a bare AssertionError with no count, so a regression that sends the request anyway is harder to diagnose. Writing it as assertEquals with 0 as the expected value puts both numbers in the failure message, and it reads the same way as the toast assertion just above it. That was the only use of assertTrue in this file, so the static import has to go too.

This belongs to a wider tidy-up. Another test drops an unused assertNull import, and RequestNetwork loses its unused requestType field and getter. I should probably check that nothing still calls getRequestType. The test's behaviour is unchanged: it still pins the no-request rule for an empty nickname before it goes on to the valid "百文坊主" case.